The route and tour-map screens depend on project-local wrapper types, base.ViewModelHolder and core.ActivityBinding, instead of the standard AndroidX ViewModel and ViewBinding. The screens, bindings and view models should all use the AndroidX types directly, so they fit together under the shared base activities without adapter layers.

This activity imports base.ViewModelHolder and core.ActivityBinding. Elsewhere the view models (DirectionsState, TourMapViewModel) and the hand-written bindings (AlertDialogBinding, ViewRootHolder) are moving to extend androidx.lifecycle.ViewModel and implement androidx.viewbinding.ViewBinding. The new base classes (BindingActivity, app.base.BaseActivity, base.BaseActivity, SearchBaseActivity) are typed only on those AndroidX types. If this screen kept the local wrappers, its types would no longer line up with the view models it gets or with its base. The cleanest fix is to point the imports at the AndroidX types. I alias them to the old names so the rest of the file compiles unchanged, and a sibling activity gets the same import swap for ViewModelHolder.

The aliases are a light touch. Renaming every use would add churn for no change in behaviour. I still need to check that nothing in this file relies on members that exist only on the old wrappers, such as helper methods on ViewModelHolder. The build is the real test: the activity should compile against base.BaseActivity, receive its view model from getViewModel or createViewModel, and show the binding from createBinding through onCreate.